The composable content classes in weekly.report.components, SectionListContent among them, are written against types and helpers with unclear names. Examples are the interface they implement, the modifier and composer types, the scroll state taken by one constructor, a flag helper borrowed from ui.common.PermissionEffects, and the value returned from invoke. This makes them hard to read and easy to misuse. They should be expressed with the standard Compose runtime, Compose UI and Kotlin function types, so that their role as composable lambdas is obvious and callers get real type checking. Behaviour must stay exactly the same.

SectionListContent implements iK.o and has two constructors. The one taking a List sets kind to 0, and invoke then calls WeeklyReportSections.SectionList. The one taking an H0_2 sets kind to 1, and invoke calls ControlComponents.Control. Both branches cast composerArg to S0.o and compute flags as PermissionEffects.spreadBits(changed | 1). Both return SJ.F_2.a. From its shape, this is a two-argument function returning unit. It receives a composer and a changed mask and passes on updated recomposition flags. H0_2 is evidently a scroll state and h1.k_2 a modifier. The trouble is only that nothing says so.

I could leave the aliases in place and add comments, or wrap spreadBits under a better name. I would rather reference Function2, Modifier, Composer, ScrollState, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE directly. The types then document themselves, and the class no longer depends on PermissionEffects, which is an odd home for a recomposition helper. This rests on spreadBits computing the same thing as updateChangedFlags, which I believe is probably true but want to confirm before relying on it. Everything else stays as it is: the kind switch with its default branch, forcing the low bit with changed | 1, ignoring changedArg, and the constructor that takes enabled before content.

The same substitution is needed in the sibling content classes, such as ChartRowContent, CardContent, SectionContent, TextButtonContent and ChartItemContent, so the package stays consistent. I still need to check SectionList, Control and every call site that builds these objects, because their parameter types must accept Modifier, ScrollState and Composer. A test should construct both variants and check that invoke reaches the right composable with flags equal to updateChangedFlags(changed | 1). It should also check that invoke returns Unit.INSTANCE, and that overload resolution still picks the correct constructor for a List versus a ScrollState.